The dashed-line drawing lambda in app.ui is hard to read and maintain. It refers to drawing types and calls only through opaque short names such as f0.d_2, c0.f_2, d0.m_2 and scope.C, and reviewers cannot tell what it draws without tracing each one. It should read in terms of the draw scope, its size, pixel conversion, path effect and line drawing. The rendered dashed line must look exactly as it does today.

Today DashedLineDrawer.invoke casts its argument to f0.d_2 and reads the canvas size through c0.f_2.b and c0.f_2.d. It converts values with scope.C, wraps an android DashPathEffect in d0.m_2, and draws with the static f0.d_2.r. Going by the comment and the arguments, these are the draw scope, the size height and width, the dp-to-px conversion, the path-effect wrapper and drawLine. The opaque names are the whole problem. The behaviour is fine, but nobody can check that it is correct.

I am renaming the types and calls, not restructuring the code. I switch to DrawScope, Size.getHeight and Size.getWidth on scope.getSize(), scope.toPx, AndroidPathEffect and DrawScope.drawLine. Several values stay exactly as they are: the 0.8 stroke width, the 5 and 4 dash intervals with phase 0, the default cap argument 0, and the mask 464. Start and end still sit at half the height, spanning the full width. I keep the Function1 shape and the "$this$Canvas" null check, so callers do not notice anything. Other files in the same package are moving from short names to named types in the same way, so I follow that convention.

I still need to confirm a few things before relying on the new names. Size has to exist in the ui.geometry package with static getHeight and getWidth that accept the packed long. DrawScope has to provide static drawLine with this argument order. AndroidPathEffect has to take a DashPathEffect. A test should draw onto a small canvas, for example 20 pixels high. It should check that the line lands at y = 10, spans the full width, and uses the same dash pattern and stroke width as before.